The "add header" command puts the header in the wrong place in some files. When a class comes before an interface, the interface's position wins over the class's. A comment above the package line also confuses it. And when the anchor text appears more than once, the header is inserted at every occurrence. The header should go in once, at the right spot.

The handler first looks for the earliest type declaration by running indexOf on several "public ..." variants. Every check except the one for "public interface" keeps the minimum. That check assigns unconditionally, so a file holding a class and a later interface gets the interface's position. It needs the same b<index guard as the others. The text before that index is then trimmed to the last "import" line to get an anchor. If there are no imports and a comment sits above the package statement, the anchor starts inside the comment and its first line is the comment, not the package line. I'll fall back to the substring starting at "\npackage " when no import is found.

The insert itself uses String.replace(a, a + header), which replaces every occurrence. A package or import line that repeats, or that appears inside a comment or string, gets the header more than once. I'll find the first indexOf(a), add a.length(), and splice the header in there. Tests should cover a class before an interface, a leading comment with no imports, and a duplicated import line, checking that exactly one header appears after the right line.